Screens built on BaseEditTextActivity share a layout that uses ByteLengthEditText, but they treat that field as an EditTextWithCountInput. ByteLengthEditText currently is a plain AppCompatEditText, so it does not fit that use. It should work as an EditTextWithCountInput while still limiting input by encoded byte length.

ByteLengthEditText now extends AppCompatEditText and adds only the byte-length cap, using an InputFilter and a GBK byte budget. The BaseEditTextActivity screens share its layout and expect the field to be an EditTextWithCountInput. Because ByteLengthEditText does not derive from that type, those screens cannot use the field as one. I could give the activity a second field or wrap the control. It is simpler to make ByteLengthEditText extend EditTextWithCountInput, so a single view has both the byte cap and the count-input behavior. With that, the AppCompatEditText import is no longer needed, and I will update the class comment to explain why the base class changed.

I still need to check that EditTextWithCountInput offers the constructors that ByteLengthEditText calls. I also need to check whether it installs its own InputFilters, since setFilters could replace the byte filter or be replaced by it. A test should inflate the shared layout, confirm the view is an EditTextWithCountInput, and check that Chinese text stops at the byte limit, not the character limit.